The presenter behind the shopping guide's talking page does not build, so the page cannot load the guide's info, posts or album. It refers to a thread scheduler that does not exist and imports the JSON parser from a package where the parser no longer lives. I want the presenter to compile against the libraries we actually use. The three loads should still run their network and parsing work off the main thread and hand the parsed results back on the main thread. Without this, the rebuilt guide page and its new pieces cannot ship.

The presenter has three chains: guider info, the posts page and the album page. In each one, a mapping step turns the raw response into a bean through JsonParser: MyInfoBean, GuiderTalkingDynamicBean or GuiderTalkingAlbumBean. Each chain then subscribes on a scheduler, observes on AndroidSchedulers.mainThread(), binds to the view's lifecycle and delivers the bean in an Action1. Guider info always goes to position 0. Two things stop this from compiling. First, every chain calls Schedulers.e(), and RxJava's Schedulers has no such method. Second, the file imports JsonParser from com.u1city.module.common, but the parser probably now sits in com.u1city.module.http. Logger keeps its com.u1city.module.common import.

For the scheduler I pick Schedulers.io(). The work is a request plus JSON parsing, which is blocking I/O, and io() uses a pool that is meant for that. computation() is sized to the CPU count, and a blocked thread there starves other work. newThread() would make a fresh thread for every load. The observe-on-main and bindToLifecycle steps stay as they are, so results still arrive on the UI thread and are dropped once the view is gone. For the parser, I only change the package. I still need to check that the class under com.u1city.module.http has the same method signature the mapping steps call with the bean class. If it differs, those three calls have to change too.

Nothing else in this file needs touching. The new view pieces, such as TalkingDataManager with its setGuiderInfo, setDynamicList and setAlbumList, probably depend on these callbacks firing. A test should pin down that each of the three loads parses into the right bean type and delivers it on the main thread. It should also check that guider info lands at position 0, and that nothing is delivered after the view's lifecycle ends.